The previews for the shared HiloScreen template no longer build. They still call HiloScreen and HiloTopAppBar with parameter names the components no longer accept, so the module fails to compile and nobody can open these previews in Android Studio. The three previews should build and render again with the same content as before: a full screen with a top bar, a sticky Save button and scrollable text; one without the button; and one with scrolling turned on. They serve as living examples of how to use the template.

Each preview builds a HiloScreen whose topBar lambda passes its scrollBehavior argument into HiloTopAppBar through named arguments onNavIconClick and scrollBehavior. The screen slots are named stickyButtonContainer and hasScrolledTopContent, and the third preview also sets isNestedScrollEnabled = true. Other call sites now use onBackClick, title and scrollState on HiloTopAppBar and bottomBar on HiloScreen, for example ReportTimeframeContent. So the component signatures have moved, and these previews were left behind. I'll map onNavIconClick to onBackClick, scrollBehavior to scrollState, stickyButtonContainer to bottomBar, hasScrolledTopContent to content, and isNestedScrollEnabled to isScrollable. I still need to confirm in HiloScreen that isScrollable really means what the old flag did, so the third preview keeps showing the case it describes.

The scroll-state type handed to the top bar probably comes from an experimental Material3 API. The other screens adopting the new signature add @OptIn(ExperimentalMaterial3Api::class) on their composables. Here all three previews need it, so I'd rather put a single file-level opt-in above the package declaration, with the matching import, than annotate each preview. That keeps the previews short and also covers any preview added later in this file.

The lambda parameter stays named scrollBehavior. Only the argument name it feeds changes, so I need to check that the value HiloScreen passes to topBar has the type scrollState expects. Text, HiloBottomStickyButtonContainer and the full-width HiloFilledButton keep their current arguments. The check that matters is that the module compiles and each preview renders. If screenshot tests exist for these previews, they should show the same top bar, button and content as before, with no visual change.